The server callback interface that the game protocol and network client report into has method names that have nothing to do with the events they signal. A game list arrives as setEntries, a refused game as refresh2, a successful login as showError, a player leaving as rename, a connection failure as reset, and the list of cancelled requests comes back from getEntries. Anyone who reads or implements the callbacks has to trace every call to learn what it means. I want each callback named for the server event it handles, with no change in behaviour. This keeps the protocol code readable and makes mistakes when wiring handlers less likely.

Right now the command dispatcher in GameProtocol parses each incoming message, splits most of them on the separator, and passes the fields to a listener that implements ServerCallbacks. The routing itself is sound. The names are what's wrong. GAMEALLOWED goes to addEntries and GAMENOTALLOWED to refresh2. JOINGAME goes to connect, GAMECLOSED to deleteItem, PLAYERWON to showInfo, USERLEFT to rename, and the kick-out response to select. In the response path, the "500" code goes to reset, GETAVAILABLEGAMES to setEntries, the new-game status to setStatus, and PARTICIPENT_LEFT to open. Worst is getEntries: the protocol code uses it as the set of cancelled request names to drop, so the same word "entries" stands for game lists in one method and cancelled requests in another.

So nothing is broken. The interface is just opaque, because its names describe generic list or UI operations and not protocol events. I'll rename every method on ServerCallbacks after the event it handles. The parsing, the size guards and the arguments passed all stay the same. addEntries becomes onGameAllowed, refresh2 becomes onGameNotAllowed, connect becomes onJoinRequest, deleteItem becomes onGameClosed, showInfo becomes onPlayerWon, rename becomes onPlayerLeft, select becomes onKickOutResponse, setEntries becomes onGameList, reset becomes onConnectionFailed, setStatus becomes onGameCreated, open becomes onParticipantLeft, and getEntries becomes getCancelledRequests. The methods this file doesn't call get event names too, taken from how NetworkClient uses them: showError becomes onLoggedIn, clearStatus becomes onLoginFailed, removeItem becomes onAppUpdate. The rest follow the same pattern, such as onSavedGames, onResumedGame and onSessionExpired.

I considered a lighter option: leave the old methods and add well-named ones that delegate to them. That doubles the interface, and every implementer would need both sets. Because ServerCallbacks is an interface and not a public API for outside clients, a clean rename across every implementer is simpler. The compiler will catch any implementer I miss. receiveData already says what it does, so it keeps its name.

There are quirks I'm deliberately keeping, since this should be a pure rename. The two GAMECLOSED branches read different indices: the callback-object path uses element 0 after checking size < 1, and the buffer path uses element 1 after checking size < 2. There are stray game.elementAt calls whose results are thrown away. GameProtocol removes only the matching cancelled request, while NetworkClient calls removeAllElements. Any of these may deserve a closer look later, but changing them here would mix behaviour changes into a rename.

Beyond this file, ServerCallbacks needs its declarations renamed, and NetworkClient's dispatcher needs matching updates, including the LOGINRESPONSE, APP_UPDATE and 500 paths. Every implementer also needs updating. CaromCanvas is one. Its internal call to showInfo on game end becomes onPlayerWon, and its removeItem forwards to the main frame, which probably has its own removeItem that also needs a rename to onAppUpdate. I'll search the whole project for any remaining calls to the old names, because a leftover method with an old name in a class that no longer implements it would compile as dead code and quietly never be called.

For tests, I'd feed each command string through both GameProtocol entry points and through the response handler into a recording listener. Each should check that the expected renamed callback fires once, with the same arguments the old one got. Specific cases to cover: the GAMECLOSED index difference between the two paths, the early returns when there are too few fields, and a cancelled request in getCancelledRequests being removed and then ignored. A "500" response should reach onConnectionFailed.